In CandidateMushroomLanguageView, several local variables and listener parameters have names that say nothing or mislead. The toast text built for a language switch is called `show`. The subtype pulled from a clicked view's tag is called `dd`. The item-click callback in the language dialog takes `i` and `l`. Readers have to work out what each one holds before they can follow the logic. These should be renamed to say what they hold, with no change in behavior. The same clean-up is being done in nearby ad and activity code.

Three spots in this view carry poor names. In the language-change path, the formatted `mushroom_language_change_hint` string sits in a local called `show`, which reads like a verb even though it is only the hint text passed to `Toast.makeText`. In `showDialogListener`, the view's tag is cast to `SubtypeItem` and stored as `dd`. That name gives no clue that it is a language entry whose `fixedValue`, `key` and `value` drive `showLanguageDialog`. In the dialog's `onItemClick`, the position parameter is `i` and the id is `l`, so `options[i]` hides that the index is the clicked row. I will rename them to `hint`, `language`, and `position`/`id`, which match the Android `AdapterView.OnItemClickListener` convention.

This is a pure rename. Each new name has to replace every use in its own scope. For `language` that means the `fixedValue` check, both `key` reads and the `value` argument. For `position` it means both indexings into `options`, the one before `notifyDataSetChanged` and the one in `updateSubtypeValue`. The earlier click handler probably already has something named `language` in scope, since it reads `language.displayName`. The new local in `showDialogListener` lives in a separate anonymous class, so the two do not clash, but the build will confirm that. Parameter renames on an overridden method do not change its signature, so the override still holds.

No tests are needed beyond a normal build, since behavior does not change. A manual check would cover three things: switching languages still shows the hint toast, tapping a subtype with a fixed value still does nothing, and picking a dialog option still stores and shows that value, then dismisses the dialog.